The low-storage notification branch no longer fits the reworked FilesNotificationManager. It still reads the storage volume from a separate volume provider and builds the storage intent through the old intent factory field. The notification should keep working: it should measure free space on the internal storage root that the preferences already expose, and still open the storage cards screen when tapped.

Today this branch gets the volume by calling filesNotificationManager.storageVolumeProvider.get(), casting the result to StorageVolumeRecord and reading its volume. It then builds the tap intent with intentFactory.createIntent(6). In the reshaped manager, the internal root is reached through preferences.getRootProvider(), which I cast to VolumeState. So I build a fresh StorageVolume from its internalDocument.file. I prefer this to keeping a second volume provider alive just for this one call, because then the root comes from one place. The object that creates intents now sits behind taskRunner, so createIntent(6) moves there. The rest stays the same: the LAUNCH_STORAGE_CARDS action, the notification ids 1001 and 10001, and the mapResult around postNotificationAsync.

The cast to VolumeState assumes the root provider always returns that type. That is probably true, but I should check it. ThreadChecks.checkNotMainThread() still comes after the volume is built, so the file-system queries stay off the main thread. Other listeners move to startActivityWith, and taskRunner.listen becomes submitWrapped. Those changes look like the same API reshaping, so I still need to look at every remaining caller of FilesNotificationManager. A test should pin two things: the computed volume points at the internal document file, and the posted intent carries request code 6 and the storage-cards action.